The item models have been renamed. `LanguageItem` now takes `name` and `drawableId`. `LevelItem` takes `name` in place of `title`. Other models, such as the splash item and the warning dialog model, got new field names too. The repository that builds the language and level lists still passes the old argument names, so the project no longer compiles. The language repository should build the same five languages and three levels as before, with the same strings, flags and icons, using the models' current parameter names. This gets the build green again.

Today `LanguageRepositoryImpl` emits a `UIState.Success` holding five `LanguageItem`s. These are Russian, Thai, Korean, Spanish and French. Each gets its display text from `resourcesProvider.getString`, its `Language` enum value, and a flag drawable. The code passes these as `title` and `resourceImage`. The level list builds three `LevelItem`s for `BEGINNER`, `INTERMEDIATE` and `ADVANCED`. Each uses `title`, `resourceImage = R.drawable.ic_language` and `level`. The model classes now expect different names, so these named arguments no longer resolve. Other call sites are being updated the same way, such as `SplashItem` in the intro repository and `WarningDialog.DialogModel` in the fragments.

The fix is to rename the named arguments at the call sites and not touch the data. For `LanguageItem`, `title` becomes `name` and `resourceImage` becomes `drawableId`. For `LevelItem`, only `title` becomes `name`. Its `resourceImage` parameter keeps that name, so I leave it alone. Renaming it too would break compilation again. I could switch to positional arguments to avoid depending on names, but the order of the constructor parameters probably differs between the two classes. Named arguments keep each value clearly tied to its field, so I keep them.

Nothing about order, strings, drawables or enum values changes. The UI should show exactly the same lists. Still, adapters and binding code that read `item.title` or `item.resourceImage` on a language item probably need to follow the rename, and I should check them. A test should check that the language list has five entries in this order, with each entry's `name`, `language` and `drawableId` matching the expected string and flag. It should also check that the level list has three entries whose `name` and `level` line up, each with the shared `ic_language` icon.